The tracking screen has several rough edges around the video call and the map. Tapping "video call" without the camera permission still tries to place the call in the same tap, because the permission prompt only checks for audio and never blocks. A driver location that arrives before the map is ready crashes the screen. Leaving the screen crashes when it was opened without a driver id. A call that never connects can also be billed with the previous call's start time. The screen should ask for missing audio and camera permissions and not dial. It should ignore early locations, close cleanly without a driver, and time each call on its own.

Right now `onTripLocationChanged` uses `mMap` without a check. Its comment even says `onMapReady` must run first, but nothing guarantees that, since location updates can arrive before the map callback. If I skip such an update and wait for the next one, the existing logic still works: while `tripCarMarker` is null, the next location does the instant camera move and adds the marker. I don't try to buffer the early location. The feed keeps sending new positions, so dropping one costs little.

`onDestroy` calls `presenter.endTrackingWebService()` and `presenter.disconnect()` directly. The presenter is never created when the intent carries no driver id, so both calls need a null guard. `stopSinch()` must still run between them so the order stays the same: backend, then Sinch, then presenter.

For the video button, `checkAndroidVersion` asks for the permissions only when `RECORD_AUDIO` is missing, so a denied camera never triggers a request. `trackByVideo` then goes on to dial in the same tap, because `requestPermissions` returns right away. I'll widen the check so a missing camera also triggers the request. In `trackByVideo`, before setting `clientIsCalled` and dialing, I'll return early unless both audio and camera are granted. That makes the first tap only ask, and a later tap dial once the permissions are granted. The guard covers only the `sinchCall == null` branch, so hanging up an active call is never blocked by a permission check. `MODIFY_AUDIO_SETTINGS` stays in the requested array but isn't required to dial; I'm leaving that as it is.

When the call ends, the duration is computed from `startCallTime` and reported through `addCallService`, but `startCallTime` is never reset. A later call that ends without connecting would be timed from the old start, so I'll clear it right after reporting.

In the test, I'll pull the trip setup into a helper so other tests can reuse it. The test should deny the camera, tap the button, and assert two things: the label still reads "video call", and the last permission request includes CAMERA. Then it grants the permissions, taps again, and expects the call layout and the "hang up" label as before. The early-location and missing-driver paths would also be worth covering with their own tests that use the same helper.